After the data collector URL changes at runtime, the dispatcher keeps sending to the old address until the app restarts. The cached data collector service wrapper should pick up the current URL, so a changed endpoint takes effect straight away without a restart.

Right now dataCollectorServiceWrapperProvider is a SingletonProvider. Its create() builds one DataCollectorServiceWrapper around provideDataCollectorService(), and that instance is kept for the life of the module. The doc comment even says the service keeps the base URL read at first creation. So any later change to the URL that provideDataCollectorUrl() returns is ignored. I still want caching, since rebuilding the service on every get() is wasteful. A plain Provider that creates a new wrapper on every call would fix staleness but lose that. Instead I'll write a Provider that remembers the URL it built with. On each get() it rebuilds only when there is no wrapper yet or the current URL differs, and it compares with equals, not reference identity.

get() has to be synchronized so two threads can't race on the wrapper and url fields. I'm assuming provideDataCollectorUrl() never returns null, because currentUrl.equals would throw on null. That still needs a check. provideDataCollectorService() probably reads the URL again on its own, so a change that lands between the two reads could leave a brief mismatch. A test should pin down three things: the same instance comes back while the URL is unchanged, a new instance appears after the URL changes, and the new wrapper targets the new URL.